Installer panels that depend on a "version/….component" marker resource are dropped on Windows, even when the feature is installed. This happens because the resource lookup fails there. The panel should appear on every platform whenever the marker resource exists on the class path.

The code builds a resource name from "version", the feature name, the environment string (for example "toolkit"), and the version and release joined without a separator. It then asks the class loader for that resource. If `getResource` returns null, the panel is left out. The separator after "version" is `File.separatorChar`. That yields "version\abc.toolkit.60.component" on Windows. Class loader resource names always use '/' no matter the OS, so the lookup misses and the panel silently disappears. On Unix the separator happens to be '/', which is probably why this went unnoticed.

The fix is to hard-code '/' rather than convert the separator some other way. Resource paths are not file paths, so no platform-dependent character belongs there. The comment that says "using the platform's separator" also needs correcting. The same construction appears elsewhere, with `verFile` and `versionFileName`, and those need the same change. A test should check that, on Windows, the name is exactly "version/abc.toolkit.60.component" and the resource resolves.